On Settings → 优化建议 the page shows a text field for a suggestion but gives no way to submit it, so whatever a user types is simply lost. There should be a save control labelled 保存建议 that changes to 已保存 once a suggestion is saved. A typed, non-blank suggestion should be sent to the feedback backend and also kept on the device, so it appears under 题目反馈记录. Pressing save with an empty field should send and store nothing. The page title, with its 返回 back action, should look and behave like the other settings pages.

Today `FeedbackContent.invoke` builds the title item by hand. It emits a "TopBar" container wired to `onBack`, then a plain text of `pageTitle`. The "page" item switches on the page state. For the suggestion state it emits only the input, whose callback writes into `input`. For `QuestionFeedback` it prints `records` as one raw text when non-empty. For `About` it prints `versionName` from `appInfo`. Nothing ever reads `input` back out, which is why suggestions vanish.

I'm adding a button after the input. Its label comes from the existing `SectionRenderer` label branch, driven by the `submitted` state, so it reads 保存建议 and then 已保存. Its action trims `input`'s value and does nothing when the result is empty. Otherwise it queues the network post on `QuestionFeedbackStore.executor` through `AppNetworkSuspendLambda` kind 2 with a `FeedbackStore`. It then runs `ContinuationTask` step 8 to persist the note into `records` and flip `submitted`. The empty check matters, because a blank click must not leave anything queued ahead of the real one.

`SectionRenderer`'s default branch currently casts its argument to `FloatTransform`. As a button's content it receives a `RowScope`, so that cast has to change too. The records view should use `SectionRenderer` case 12 rather than raw text, so saved entries are listed properly. The title switches to the shared `ComposeSupportKt.SettingsTitle`, so back and title match other settings pages. I'm also dropping the `About` branch from this list. I still need to check where the version gets shown.

A Robolectric test should cover the whole flow: open 优化建议 and click 保存建议 while the field is blank. Then type a suggestion and save, and expect 已保存. The backend should receive exactly one post, tagged "[Android App Suggestion]". Finally, 题目反馈记录 should list the text.